In the wallet's price selection list, recycled rows carry over state they should not have. A price option that is not selectable can show the highlighted text color of an earlier row and can still react to taps. Each row should show its own state every time. Unselectable prices should look normal and do nothing when tapped, so users do not pick an amount that is not allowed.

The adapter reuses row views through the holder pattern. In the bind logic, both branches set things up when a price is selectable: they set a click listener on layout_price, and probably a text color as well. When a price is not selectable, the else branches only reset the background to btn_price_change. The text color, click listener and clickable flag stay as the recycled view last had them. A row that once showed a selectable price can later show an unselectable one that still looks and behaves as if it can be picked.

I'll fix this by making the else branches reset everything the other path may have changed. I'll capture the TextView's original colors with getTextColors() when the view is inflated, keep them in the ViewHolder as a ColorStateList, and restore them in both non-selectable branches. Storing the full state list is better than hardcoding a color, because it keeps whatever the layout defines, including state-dependent colors. I'll also set the listener to null and call setClickable(false), since setOnClickListener quietly makes the view clickable again. A test should scroll or rebind one recycled row between a selectable price and an unselectable one. It should check that the text color returns to the default and that a tap on the unselectable row does nothing.